Creating a local order through mapRequestG2 is still wired to the old networking entry points: a top-level shopApi helper and ApiClient used as a plain receiver. It needs to follow the shared API holder and the ApiClient instance. Its callers launch the request as a suspend block and want a typed BaseResponse<OrderCreateResultBean>, not a bare Any.

Today mapRequestG2 runs with(ApiClient), calls the imported network.shopApi() and passes params to createLocalOrder through toJsonRequestBody without any checks. It returns Any, so every caller casts the result itself. The other request helpers in app.pay are moving to ApiHolder.shopApi and ApiClient.instance, so this one has to move the same way or it will stop compiling. I keep the function body and its no-validation behaviour as they are. Only the import and the with receiver change.

The callers launch a block, so I add a small class that implements suspend () -> BaseResponse<OrderCreateResultBean>. Its invoke calls mapRequestG2 and casts the result unchecked. It also takes a Continuation parameter that is never used, the same shape as the sibling wrappers. A wrong type argument will only fail at the point of use. A test should pin down that invoke sends params unchanged to createLocalOrder and returns the typed response.